The item drawing in TextBox copies ypos into a local named delta just before each Draw.text call and then passes that copy twice. The alias adds nothing and makes the drawing code harder to read. The wanted outcome is that the redundant local is gone and rendering stays exactly the same. ListCards has the same pattern with key aliases.

In the scrolled-list branch of TextBox, one path handles the last item when it is cut off at the bottom (scrollShift < 0). That path, and the plain loop that draws from topIndex, both declare int delta = ypos. That value is then passed as both the y coordinate and the clip origin to Draw.text. Nothing reassigns delta between its declaration and that use. It is a pure alias, and the name suggests an offset that it isn't. Passing ypos directly keeps the arguments the same. The width 124 and the heights, itemHeight + scrollShift in the clipped case and itemHeight in the plain loop, stay unchanged.

ListCards gets the same cleanup, with key1 and key2 replaced by keyDown and keyUp. No behaviour changes, so there is no edge case to handle. A rendering check should confirm that clipped and unclipped items still draw at identical positions.